After confirming a stock-out, the test waits only until the done list has 3 rows, then checks the pending list. The pending list reloads separately and may not have refreshed yet, so the check can race. The test should wait until both lists show the new server state.

Right now the confirm flow in StockOutTest clicks tv_sure and calls TestBackend.waitFor until rows(done) == 3. It then asserts the toast and rows(pending) == 9. As far as I can tell, the done and pending lists reload through separate requests, so the done list can settle while the pending list still holds its old content. Whether the pending assertion passes then depends on timing. I fold the pending check into the same wait: done has 3 rows and the first pending row's productName is "减速箱壳体". A specific row's content is a stronger sign that the reload has come back than a count, so I drop the separate count assertion and keep the record checks on "outs"/"4001".

I need to confirm that row(pending, 0) behaves sensibly while the list is briefly empty or stale, since waitFor polls it repeatedly. StockInTest has the same race, and its later pending-row assertion moves into its wait condition in the same way.